The repayment screens and the API manager wrap every amount in Float.valueOf(...) or new Float(...) before passing it to Global.fmtMoney, cast literals to float when setting the object type, and cast results that already have the right type, such as view lookups and JSON keys. The IDE flags all of these as redundant, and the Float constructor is deprecated, so the real warnings get lost. I want these spots cleaned up with no visible change: every amount shown or sent must format exactly as it does today, and the renewal and repayment flags must keep their values.

In RepaymentActivity, each amount in the detail lists (principal, interest, the offline tip, overdue fee and totals) and the headline amount in tv_money goes through Float.valueOf or new Float before Global.fmtMoney. The sums getBackM() + getFinePayable() and getAdoptBackM() + getFinePayable() are computed first and then boxed. setObjectType gets (float) 0 for a renewal and (float) 1 for a repayment. RepaymentRechargeActivity and the loan_applyLoan and repayment request builders in APIManager do the same wrapping. The adapters and MyAsyncHttpClient cast values that already come back with the right type: holder.getView(...) and param.keys().next().

None of this wrapping changes any value. A float is boxed into a Float and then, probably, unboxed again at the call, so the only cost is noise, lint warnings, and the deprecated constructor. The job is to pass the primitives straight through and drop the casts, keeping the same fmtMoney calls and the same arithmetic.

The risk is in Float.valueOf itself. It has a String overload as well as a float one, so a call that compiles today does not prove the getter returns a number. If getApplyMoney, getInterest, getUserfee, getAdoptMoney, getCoMoney, getXxds or getPaymoney actually return a String, removing the wrapper either stops compiling or sends the value to a different fmtMoney overload with different formatting. Before I touch them I need to confirm each getter returns float and check which fmtMoney overloads exist. The sums need the same check, since + with a String operand yields a String, which Float.valueOf(String) would accept. Comparisons like getFinePayable() > 0 and > 0.00 already treat that field as numeric.

For setObjectType, passing 0 or 1 relies on int widening to float, assuming the setter takes a float, which the old casts suggest. The checks on getObjectType() == 0 in RepaymentRechargeActivity then behave the same for both flows. For the view casts, I need getView in the common view holder to be generic, probably declared as returning a type parameter bounded by View, so the assignment needs no cast. For the JSON keys, I need keys() to return an Iterator of String on the platform in use. If either turns out to return a raw type, the cast has to stay.

I'm keeping this narrow. It would be tempting to also unify how totals are built, since some add the overdue fee and some leave the coupon out. The comments say these sums are intended, and changing them would change what users see and what the server receives. So every sum keeps the same operands, summed before formatting. The money, interest and backm fields sent by loan_applyLoan and the repayment calls keep their meaning, and only the wrapper goes.

Tests should check that formatted output does not change. Using the examples in the comments: 1000.00 due plus 15.50 overdue still shows 1015.50, 200 back plus 12 fine still sends a backm of 212, and paymoney 100 plus fine 5 still sends 105. They should also cover an overdue fee of zero, where the overdue row stays hidden, and a repayment model whose object type ends up as 0 after renewal and 1 after repayment, so the transfer amount text still picks paymoney or the adopted back amount correctly. A clean build with the redundant-cast and boxing inspections enabled shows the warnings are gone.